The printer-connect dialog can crash when "Yes" is tapped while no callback is registered. After the dialog or print screen is destroyed, the shared Bluetooth print driver keeps pointing at their handler, so late driver events reach dead UI. Both cases should be handled cleanly.

In DialogConnectPrinterFragment the btnYes branch calls mCallback.onDone(hsBluetoothPrintDriver) unconditionally and then calls dismiss(). If the dialog is shown without a callback, or the callback is lost after recreation, this throws a NullPointerException and the dialog never closes. I'll guard the call on mCallback != null and still dismiss either way. The driver passed along can be null when nothing connected, and that case stays unchanged.

The bigger problem is that HsBluetoothPrintDriver.getInstance() is a singleton, and the fragment presumably installs its own handler on it. Nothing ever clears that handler. I'll add onDestroy to the fragment and set the handler to null there. I choose onDestroy over the existing onStop because onStop also runs when the dialog is only backgrounded. AdapterPrintActivity.onDestroy needs the same clearing. It leaves its connection-stopping logic alone, since the shared connection in MainActivity stays open. One edge case still needs a look: if another screen has already set its own handler, nulling it on destroy may drop that newer handler. A test should check that tapping Yes with no callback dismisses the dialog without crashing, and that the singleton holds no handler after destroy.